The gender, height and weight picker sheets each build the same layout by hand: a centered column with 24dp horizontal and bottom padding, a titleMedium title, the pickers, and the Continue confirm button. Because that frame is copied three times, the sheets can drift apart whenever one is tweaked. I want all three to share one picker-sheet frame so they stay visually identical and only their picker contents differ. What each sheet shows and does must not change.

Today SheetContent for the gender picker wraps everything in a Column. It pads the caller's modifier, or a bare Modifier when none is given, by 24dp horizontally and 24dp at the bottom, and centers the children horizontally. It puts a StyledText title in titleMedium, then the ItemPicker, then SheetConfirmButton with sheetState, component::onConfirm and component::onHideFinished. SelectionSheet for height and WeightSelectionSheet repeat that frame word for word. Only the picker block between title and button differs, plus the title resource and which hide callback goes to the button: the weight sheet reads args.titleResId and passes component.args.onBackClick.

I'll put a composable next to SheetConfirmButton in app.ui.sheet. It takes the title string, sheetState, the confirm and hide-finished callbacks, the nullable modifier and a content slot. Inside, it lays out the column, the title, the content and the button. A slot fits better than parameterising the picker, because the weight sheet's content is a Row of two pickers, not one ItemPicker. The title stays a resolved String, so each caller keeps its own stringResource call on params.titleResId or args.titleResId. The Column, Alignment, AppTheme and StyledText imports can then leave all three call sites.

A check should pin down that each sheet still shows its title, then the pickers with their 44dp top and 40dp bottom padding, then the button. Tapping the button should still call onConfirm and then the right hide callback: onHideFinished for gender and height, onBackClick for weight.